The category preview binding still calls a helper with an unclear short name to map its views, and it cannot be fully invalidated. It should use the library's named view-mapping call and force a full rebind on invalidation, so the name and product-count text refresh on demand.

The constructor currently builds its bindings array through ViewDataBinding.v with ten slots and sViewsWithIds. What v does is unclear from its name. The sibling binding classes are moving to ViewDataBinding.mapBindings, which takes the same component, root, count and id table, plus an extra argument, here null. I'll make the same switch so every binding goes through one readable API. The slot count of ten stays as it is, matching the existing comment that nine is the highest slot.

The class also needs an invalidateAll override. Like its siblings, it should set mDirtyFlags under synchronized(this) and then call requestRebind. I'll use 2, which is probably the all-dirty bit for this layout's flag scheme; I still need to check that against the bits executeBindings tests. A test should confirm that after invalidateAll, hasPendingBindings is true. Running the bindings should then set nameView and productCountView from the current category.